Two things go wrong when a project with installer screens is saved. First, a form component whose external parametrization is ticked, with a name, a mode and a list of properties, does not get that setting back after the project is saved and reloaded. Second, when a bean cannot be serialized, the failure does not say which bean class caused it. It should name the class. Separately, in the IDE, a Save As into another directory followed by a plain Save must leave relative paths naming the same files, and the project must not look modified afterwards. That behaviour needs a test.

Right now the class that writes the installer configs (BeanConfigXml) serializes every bean with one shared BasePersistenceEncoder, created with true, and puts the output inside a "serializedBean" element. Nested configs follow as child config elements. The config's ExternalParametrization is never written. So the ticked flag, its name, its mode and its property names vanish on save, and a reload gives back an unticked parametrization. The shared encoder also has no link to the config it is writing. That is probably why a serialization failure cannot say which bean class was involved.

On the writing side I want to create a BeanEncoder for each config, passing the config and true, and use that to encode the bean. According to its purpose, that encoder reports a failure as "Serialization error for bean class" followed by the class name. The shared encoder stays, but only for reading. A BeanEncoder needs its config, and the config only exists after its bean has been read, so it cannot be used for reading. I will note this next to the field so nobody later tries to use one encoder for both jobs.

For the parametrization, I will add an "externalParametrization" element, but only when isUseExternalParametrization is true. It carries the name and the mode's enum name as attributes, and one "property" child per property name. If the box is unticked, nothing is written, which keeps files unchanged for the common case. The reading side has to change with it. It should find the element, tick the flag, and restore the name, the mode (by enum name) and the property list in order. When the element is missing, the parametrization stays at its defaults. Two cases still need a look: a ticked parametrization with a null name, which may not work as an attribute, and an empty property list, which should round-trip as an empty list.

The first test builds the whole chain in code. It creates an ApplicationConfig over an InstallerApplication, a ScreenConfig over a FormScreen, and a FormComponentConfig over a TextfieldComponent whose parametrization is ticked, named "user", set to INCLUDE, with the single property "labelText". It saves, reloads, walks down to the first form component of the first screen, and checks all four values. For the error path, I add a public static subclass of TextfieldComponent with a File property, which XMLEncoder cannot write. I set that property, add the component to the screen, turn on BeanConfig.throwOnError, and assert that the save throws a RuntimeException with exactly the message that names the subclass. The flag is reset in a finally block so it does not affect other tests.

The existing Save As test only called ProjectConfig.save twice. I will extend it to go through the IDE. On the EDT I create a Project frame, open the original file, call saveProject with the moved file, then call saveProject with null. After that I apply a fresh ProjectData for the frame's project to the root view panel and assert that isModified is false. This is meant to catch two problems: a plain Save that writes paths relative to the old directory, and a view that treats the rewritten paths as user edits. Pages.disposeWindows runs in a finally block.

After the IDE part, the test loads the moved file and checks three things. The media directory reads back as ../../out/media. It still resolves to the original out/media under the test directory. The Mac PKCS#12 file still resolves to certs/mac.p12 there. The test documentation is updated to describe this Save-after-Save-As behaviour.